The network callback in the habit avatar adapter tests the error code against a bare 0 and the server result code against a bare 1. These magic numbers hide what is being checked, and they can drift from the project's shared definitions of "no network error" and "action succeeded". The checks should read against those named meanings, and behaviour should stay the same. The unhelpful local name `temp` should also become descriptive.

Today `OnNetFinish` casts `param` to a `NetworkObj` named `temp`. It bails out, clearing `loading`, whenever `errCode != 0`. Otherwise it converts the bytes to a string, builds a `NetworkResult`, and treats `getResultCode() == 1` as success. Nothing is broken, but 0 and 1 are unexplained literals. If the meaning of either code is ever redefined in one place, this adapter silently diverges.

I'll compare against `NetWorkErrCode.NETWORK_ERRCODE_NONE` for the network error and `RespCodes.ACTION_SUCCESS` for the response, importing both. I still need to confirm those constants really equal 0 and 1, so the change stays behaviour-neutral. I'll rename `temp` to `networkObj` as well. The early-return path keeps clearing `loading` on failure, and the page count is still taken before parsing, so neither the reset nor the first-page listener behaviour changes. Other adapters probably use the same literals and deserve a look. A test should feed a non-success errCode and check that `loading` resets, then feed a success result code and check that items are parsed.